The CutSameInitTaskTest check on inserting a match draft assumes the draft table is empty. It expects exactly one draft after the insert, and that the first one is named "新品上市". When an earlier test in the same run has already saved drafts, the check fails even though the insert worked. The test should pass whatever drafts already exist.

Right now the test calls adapter.insertMatchDraft on a worker thread. It then loads every draft with DraftUtil.loadAllShortVTemplateModelDrafts on a reader thread and asserts that there is one draft and that drafts[0].get(0).name is "新品上市". The draft table probably keeps rows between tests. Any draft saved earlier therefore breaks both the count and the assumption about which row comes first. Clearing the table before the test would also work, but that depends on a wipe API I'd have to check. It could also hide state that other tests rely on. So I'll make the assertion relative to what is already there.

Before the insert, I count the existing drafts on a separate thread, the same way the reader does it. Afterwards I assert that the total is that count plus one. I don't rely on ordering. Instead I scan for a draft whose shortVDraftId matches model.shortVDraftId and whose name is "新品上市", and assert with assertTrue that one exists. This relies on insertMatchDraft assigning the id to the model passed in, which is worth checking. The test then pins down two things: exactly one row was added, and it is this model's draft with the template's title.